Scanning in the shared scanner base activity misbehaves on several paths. When a screen starts a scan with a per-request callback, the result from the hardware scanner or the broadcast-based scanner goes to the generic completion handler, and the callback never fires. A cancelled camera scan leaves its callback waiting, so a later, unrelated scan can be delivered to it. Pausing the activity can crash if the broadcast receiver was never registered. Continuous multi-scan settings don't take effect. Showing a toast can crash on newer Android versions. All of these should work without crashes or misrouted results.

Today, both result paths, the broadcast receiver handling ACTION_BARCODE_DATA and the Honeywell-style onRead handler outside continuous scan, call onScanCompleted and clear barcodeFormats. They ignore the `callbacks` field, even though onActivityResult already checks `callbacks == null` for request 999. So a caller that asked for a scan with its own callback never hears back from these scanners. I'll route both paths the same way: if `callbacks` is set, call onScanResult and null it so it fires once. Otherwise keep the existing onScanCompleted and barcodeFormats reset. In onRead the non-continuous branch still calls stopDecode either way.

A stale callback is the mirror problem. If the camera activity comes back for request 999 or SCAN_BARCODE with a result other than RESULT_OK, `callbacks` stays set, and the next scan from any source would be handed to it. I'll clear it at the top of onActivityResult for those two request codes when the result isn't OK. I'll put a short comment there, because the intent isn't obvious from the condition alone. I'm leaving the success path as it is.

The remaining fixes are smaller. In onPause, when mBarcodeManager is null we call unregisterReceiver without knowing whether registration happened, and that throws IllegalArgumentException. I'll catch it, log it under TAG, and still call releaseScanner. Checking a registration flag would also work, but catching the exception is local and covers every path that might skip registration.

For continuous scan, the multiScan properties are set but never committed to the manager. I'll call `multiScan.store(mBarcodeManager, false)` before startDecode. The meaning of the second argument still needs a look against the SDK.

In showMessage, Toast.getView() can return null on newer platforms for toasts made with makeText, so the visibility check throws. I'll treat a null view like "not visible" and create a fresh toast.

Tests should check several things. A set callback receives the broadcast or onRead result exactly once, and onScanCompleted is not called. Without a callback, the old behaviour remains. A cancelled 999 or SCAN_BARCODE result clears the callback, so the next scan reaches onScanCompleted. onPause without a registered receiver doesn't crash. showMessage works when getView() returns null.